The generated dependency-injection components and their callers are hard to read. Null checks, map building and provider wrapping go through calls whose names are unclear, such as `Preconditions.b`, `Preconditions.d`, `.a()` and `DoubleCheck.b`. The builder and the subcomponent factories use names that don't say what they do. The activity and fragment injection call sites in the Twine app repeat the same opaque names, so nobody can tell what each step does.

Give the components, the app component accessors and every injection call site clear, descriptive names. Injection must behave exactly as it does today.

Today `DaggerConfigPersistentComponent` validates its builder input with `Preconditions.b` and finishes the view-model map with `.a()`. It creates activity and fragment subcomponents after a bare `Preconditions.b` on the module. Its two nested providers pull the application and the user repository through `appComponent.application()` and `appComponent.userRepository()`, and wrap each in `Preconditions.d`. The names are unclear. In particular, `b` and `d` are two different checks that look almost the same. Callers such as `DailySetOfLikeActivity` and the edit-profile fragments chain `.appComponent(...)`, `.activityModule(...)` or `.fragmentModule(...)`, and then a generic `.inject(this)`.

I'm renaming the calls to what they actually do, and I'm not adding wrappers or aliases on top of the old names. Wrappers would leave two vocabularies in the injection code, which is the confusion I'm trying to remove.

The rename has to keep the builder's plain not-null check separate from the check on values returned from the component. The builder's check becomes `checkNotNull`. The provider `get()` calls become `checkNotNullFromComponent`, because a null from `getApplication()` or `getUserRepository()` is a component fault, not a caller mistake. The map builder's finishing call becomes `.build()`.

The accessor rename on `AppComponent` has knock-on work. `DaggerAppComponent` needs its builder check and its `DoubleCheck` provider wrapping renamed in the same way. Anything else that reads `application()` or `userRepository()` still needs a look. The Javadoc on `ApplicationProvider` and `UserRepositoryProvider` names those accessors, so it has to change too.

On the Kotlin side, every call site moves to the new names:
- `setAppComponent` replaces `.appComponent(...)` on the builder.
- `createActivityComponent` and `createFragmentComponent` replace the module calls.
- Per-target `inject…` methods replace the generic `.inject(this)`.

`TwineApplication.getApp()` replaces `getInstance()`, and those same fragments also take up the new `DebouncedOnClickListener` name.

Ordering matters in the fragments. Injection must still run before `viewModelProvider` is read, or the lateinit property throws. I'm keeping that order untouched.

A test should pin down that building the config component with a null app component still fails at `setAppComponent`. It should also confirm that each screen's `viewModelProvider` is populated after injection, and that the view-model map still resolves `DailySetOfLikeViewModel`, `AboutMeGeneratorViewModel` and `IcebreakerGeneratorViewModel`.